CallbackDispatcher passes bare integer literals wherever it needs a string or layout resource: the wait text on the material-adjustment progress dialog, the balance-accounts message, the customer info dialog's layout, title and notes hint, and the row labels for customer, phone, mobile, address and notes. Nobody can tell from the source which text or layout each number means, and the numbers silently point at the wrong resource or at nothing if the generated resource IDs change. The code should refer to these resources by name, so it stays readable and keeps showing the right text and layout.

In CallbackDispatcher the material branch checks `list.findMaterial(dbMaterial.guid)` and then shows a `ProgressDialog` whose message comes from `list.getLang(2131888395)`. The else branch calls `list.showMes(2131887772)`. Further down, an `AlignedDialog` is built with `2131558584` and `2131887333`. `filterEdit` gets its hint from `2131887989`, and the five `rows` get their labels from more integers. These values only match the current build of R by chance. A fresh resource build can move them, and then the dialog shows the wrong text with no warning. I am swapping each one for its symbolic name: `R.string.wait_saving`, `R.string.msg_set_balance_accounts`, `R.layout.callback_dispatcher_dialog`, `R.string.information`, `R.string.notes`, `R.string.customer`, `R.string.phone`, `R.string.mobile` and `R.string.address`.

I am not adding a local lookup table or wrapper constants, even though the repeated `getLang(...)` calls invite one. Using R fields directly matches what the other activities in this pass are doing, such as BaseRecordActivity and RecyclingDatabase. It also lets the compiler tell me if a name doesn't exist. The notes hint and the notes row label both used `2131887989`, so both become `R.string.notes`. The value is shared, so both places must stay the same resource. Control flow, the row `type` values 2 to 5, the rule that hides a mobile number equal to the phone, and the silent skip for a missing material all stay as they are.

The main risk is picking the wrong name for a number. Before I commit I need to check the generated R, or the resource XML, to confirm each name resolves to the same ID the literal had. I especially want to check the layout ID, since the dialog code finds `R.id.filterEdit` inside that layout. Other files get the same treatment in parallel. A build plus a quick check that the customer info dialog and the save-progress dialog show the expected labels should confirm behaviour is unchanged.